The array query functions and the comparison predicates in the query engine keep their constructor parameters under single-letter names such as f, i, k, r, q, n, a and b. A reader cannot tell what a parameter is for without tracing every call site, and the comments have to spell out things like "the fold starts at i". Rename these to descriptive names so the code reads plainly. The behaviour of every query must not change.

In ArrayFunction the parameters are opaque. f is passed to predicates.listElementsOf to pick the elements. i is the starting accumulator and also the value that stands in for a missing or non-numeric element. k wraps the final Double and is called again with i when it returns null or when the array is missing. r combines the accumulator with each element's value. q is the path read from each element. I name them elementFilter, initial, wrapResult, combine and valuePath. I also rename the invoke argument from e to event, and the loop variable to element. Otherwise the loop variable would shadow event. The same names go into ArrayMeanFunction and ArrayLengthFunction so the three stay consistent. In the equality predicates n becomes literal, and in IsBetweenFunction a and b become lower and upper. The comments that mention the old letters get the new names.

This is a rename only. Control flow and fallbacks stay as they are. That includes wrapResult(acc) falling back to wrapResult(initial), a missing element counting as initial, and the mean keeping missing elements in the divisor. The classes are internal, so any factory that builds them with named arguments would break; those call sites probably need a look. Positional callers are unaffected because the parameter order does not change. The existing tests should pass untouched. It is worth one check that a sum from 0 over 2, missing, 3 still gives 5, and that the between bounds stay inclusive.